The share-deletion method in the share DAO helper takes a parameter called `name`, but the value is really a wallpaper id that gets matched against the Wid column. Callers and readers are misled. Rename the parameter so it describes what it holds, without changing behaviour.

Right now `deleteShare(String name)` logs the value as "wid" and passes it as the single bound argument to `db.delete`, filtered on `ShareDao.Properties.Wid.columnName + "=?"`. It returns the number of removed rows. So the argument is a wallpaper id, not a name. Even the Javadoc has to explain that "name is matched against the Wid column", which is a sign the parameter name is wrong. I'll rename it to `wallpaperId` and update the Javadoc, the log string concatenation and the selection-args array to match. The delete logic, the where clause and the return value stay the same.

I could rename the method or add an overload, but that would touch every caller for no gain. A parameter rename keeps the signature binary- and source-compatible, since Java callers pass arguments by position. Nothing else needs to change. Behaviour is identical, so no new test is required. Any existing test should still see `deleteShare` delete only rows whose Wid equals the given id and return that count.